Several test classes that extend the shared base test case build the same phone hardware by hand: a light sensor plus a way to send it readings, a front-facing camera entry, and surface-created callbacks for a shown surface view. The copies differ slightly, for example in how the sensor service is looked up, and each adds its own pile of imports. I want this setup to live once in the shared base class and be reused, so new camera and light tests stay short and all tests build the fake hardware the same way.

Today each test wires the hardware itself. The MainActivityTest camera test and the ChatNewActivityTest snapshot test each create a light sensor with ShadowSensor.newInstance(Sensor.TYPE_LIGHT), register it on the shadow SensorManager, and later build a SensorEventBuilder event with 120 lux and timestamp 1. One looks the service up by class and the other casts Context.SENSOR_SERVICE. MainActivityTest and Start both add a CameraInfo with CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo. Both also walk the fake surface holder's callbacks and call surfaceCreated with the view's holder.

I'll add three small static helpers to AppTestCase. The light sensor is the one with a timing split. The sensor has to be registered before the activity starts so the app can find it, but readings are sent later, and in ChatNewActivityTest they are sent again on each pass of a wait loop. So the helper registers the sensor right away and returns a Runnable that sends the given lux each time it runs, instead of one call that does both. It always uses getSystemService(SensorManager.class). The camera helper takes no arguments because every caller wants the same front camera at index 0. The surface helper takes any SurfaceView, which fits both MainActivityTest's mPreCamera and the views Start finds while walking the screen.

Start keeps its own mLightSensor field, which it probably uses for readings elsewhere, so there I swap in the camera and surface helpers and also skip the preview lookup when mFrame is null. The callers then drop the Sensor, SensorManager, SurfaceHolder, SensorEventBuilder, ShadowCamera and ShadowSensor imports they no longer use, except where something else still needs them. No new test is needed. The existing snapshot and camera-preview tests should behave as before, so they pin this down by still passing.